When the TV listings download fails, for example when the server answers 404, the user is shown a toast, but the provider's worker thread stays blocked in its looper forever. It should end, and a test should show that it does.

ProgramListProvider runs Looper.loop() and quits its looper only in onSuccess, or after the finish in onNoNetwork. A failed download goes to the callback's onFailure, which shows the toast and then leaves the thread parked for good. I'll override onFailure so it calls super, keeping the toast, and then quits myLooper. The comment above Looper.loop() needs to mention onFailure as well.

To prove the thread ends, the test needs to know whether any thread is still running provider code. WeatherTest already does this with a private stack-trace scan for MeteoDataBaseUpdater. Copying that scan into TvListingsTest would leave two copies, so I'll move it into Host as a static helper that takes a class and checks every thread's stack frames for that class name. WeatherTest then calls the helper. The new test opens the screen with no listing served for the day, waits for the toast, and then waits until no thread runs ProgramListProvider.